When the copy-confirmation snackbar in a chat item gets cancelled, for example because the item leaves composition or a newer snackbar replaces it, the user sees a spurious error toast. Cancellation should stay silent, and only real failures should be reported.

Right now the coroutine launched in scope around snackbar.showSnackbar("已复制") catches every Exception and sends it to ErrorBus.show. It shows e.message, or the fixed network-error text when the message is null. Kotlin's CancellationException is an Exception, so a cancelled snackbar lands in that catch. Cancellation can happen when the scope is torn down or when showSnackbar is interrupted. Two things then go wrong: the user gets an error message for something that is not an error, and the coroutine swallows the cancellation and does not stop cooperatively.

I considered narrowing the catch to specific exception types. I don't know every failure showSnackbar might raise, though, so I'll keep the broad catch and put a CancellationException clause ahead of it that rethrows. This matches the same treatment going into loadWorkPage elsewhere, so the codebase stays consistent. It needs the kotlinx.coroutines.CancellationException import.

A test should cancel the scope while the snackbar is showing and check that ErrorBus receives nothing. It should also check that a genuine exception is still reported, including the fallback text when the message is null.